The AI parenting chat exists, but no tab or menu in the app leads to it, so users cannot reach it at all. The growth screen should offer a parenting assistant card, placed right after the two action cards. Tapping the card should open the chat. The chat should keep the conversation in order, and when the user goes back and taps the card again, the chat should show the history the server kept.

Today GrowthListContent builds the growth list as follows: the title, then the summary card, then the action cards for a new measurement and the growth timeline, then the measurement rows and the milestone section. Nothing in the list calls onNavigate with "ai_chat". That is why the existing test had to mount ChatScreen by hand in a ComposeView. I'll add one more list item after the action cards. It will be a rounded card, the same kind of surface the cards around it use, filling the width and made clickable. Its click lambda calls onNavigate.invoke("ai_chat"), which routes through the screen's own navigation. I won't wire the chat's composable directly, because going through the route means back returns to the hub. The card's body is GrowthComposables2.ASSISTANT_ENTRY, and it shows the icon, title, hint and arrow. That entry takes over ordinal 20, which INSTANCE used before. INSTANCE now points at INPUT_HINT, because the chat field's placeholder reads INSTANCE. I also need to update the class comment so the list order it describes is correct.

The test should go through the real path. It taps 成长, then 育儿助手, and waits for the greeting and the 发送 button. It then sends two questions and checks in the printed tree that each question comes before its answer, in the order they were asked. Finally it goes back, idles the looper, taps the card again, and checks that the history is still there.